The URL Inspection service still depends on the old results object, ResultsManager, and reads configuration through its getConfig accessor. Other API connectors, such as the Anthropic settings, and UI pieces, such as the content diff and the SEO element filter results, are moving onto the crawl-session results type and its spider-config accessor. This service needs to follow them. If it does not, the constructor and the createSettings override stop matching their callers and the shared connector contract. The service should keep working exactly as before: same worker thread, same crawl-status checks, same unsupported createSettings.

Right now UrlInspectionService takes a ResultsManager in its constructor. It pulls the spider configuration from it twice through getConfig: once for the AbstractApiConnector super call and once to build the InspectionManager. It also captures the results object in two lambdas. One reports whether the CRAWL storage status is done and the other reports whether the current session type is running. These feed the ApiRequestEngine. The createSettings override also takes a ResultsManager, and it only throws UnsupportedOperationException.

The wider move is to CrawlSessionResults, which exposes getSpiderConfig where ResultsManager exposed getConfig. The AnthropicApiSettings createSettings override now takes CrawlSessionResults. That makes it very likely the abstract createSettings in AbstractApiConnector, or whatever declares it, has changed signature as well. If so, this class's override stops compiling until it matches. I could keep a ResultsManager overload or adapt one type to the other. That would leave two parallel paths for no benefit, so I'll change the import, the constructor parameter, both config lookups and the createSettings parameter type directly.

The lambdas call getStorage(DiffType.CRAWL), then getStatus().isDone() and getCurrentSessionType().isRunning(). I need to confirm CrawlSessionResults provides getStorage with those same return types, because the crawl-finished and crawl-running signals must behave as before. The single-threaded executor and the ordering comment are untouched. Whatever constructs UrlInspectionService probably still passes a ResultsManager, and those call sites need a look too. The parameter name resultsManager in createSettings can stay; Anthropic keeps the same name. A test should build the service from a CrawlSessionResults and check three things: the InspectionManager receives the spider config, the engine's suppliers reflect the CRAWL storage state, and createSettings still throws UnsupportedOperationException.